When creating a meetup, a failed photo upload leaves the screen stuck. The progress bar keeps spinning, the user gets no message, and the meetup data is never sent. Picking an activity also does not refresh the meetup details on the server the way other choices do. A meetup can be submitted with no activity at all. After a failed upload, the user should see an error and the flow should carry on. Choosing an activity should sync like other fields. Creation should be refused until an activity is chosen.

Today the photo upload callback only acts in its success branch. It clears the uploading state, shows the success toast, calls sendLocationToServer and hides the progress_bar. When the upload does not succeed, nothing happens: imageUploading probably stays true, the spinner stays visible and nothing is sent. I'll add an else branch that resets imageUploading, shows R.string.photo_upload_error_msg and still calls sendLocationToServer, so the rest of the meetup data is not lost with the photo. It also hides the progress bar. I prefer continuing without the photo over blocking on a retry, because the photo is secondary to the meetup itself. The error string resource needs to exist. I also need to check that the overload of showToast that takes a resource id is present.

In the activity picker's selection callback, the listener logs an event, calls FenrozaApp.c() and runs a selectedPersonIds.isEmpty() whose result is discarded. It never pushes anything to the server. I'll call sendLocationToServer there, so the chosen activity reaches the server the way other selections probably do.

Validation runs in a fixed order, and only the first failing check shows a toast. The order is title, body length, location, then topic. Nothing checks `activity`, so I'll add a final else-if that checks for a null activity, shows a toast asking for one and clears isValid. The same validation chain appears in two places, and both need the same check or one path will still allow an empty activity. The comment describing the order should mention the activity. Tests should cover three things. A failed upload hides the progress bar, shows the error and still sends the data. Submitting with everything set but no activity is rejected with the new message. Picking an activity triggers a send.